The subject-sharing code still casts the first entry of a subject's picture list to Y_Picture before reading its small image URL, even though the list is typed. These leftover casts and their imports are noise and hide type problems, so they should go without changing sharing behaviour.

In ShareDialogHelper, when sharing a subject that has a real picture list, the code takes the first picture, casts it to Y_Picture and passes its small image URL to shareContent.setImageUrl. The cast only makes sense if getPicList returned a raw list. The same pattern shows up in MySocialShareHelper and SubjectGalleryHelper, and casts are being dropped there too. That suggests the list is now typed with Y_Picture elements, though I should confirm Y_Subject's getPicList signature before relying on it. If it does return such a typed list, I can call getSmallImgURL directly. Y_Picture is then no longer named in this file, so its import goes as well.

Behaviour does not change. The isWithRealPicList guard stays, and only the first picture is used, as before. Any null or empty-list case behaves as it does today. A compile of the module is the real check. Beyond that, a test that shares a subject with pictures should still set the first picture's small URL as the image.